The method names on the Bluz protocol client don't match what the methods send. For example, `setVolumeLevel` actually removes an alarm. `requestStop`, `requestStatusQuery` and `requestPreviousPage` all send the same code but stand for different operations. Setters named "…Listener" are really queries. Callers in the manager layer can't tell from a name what reaches the device, and mistakes creep in. I want the client's public API named after the device operation each call performs, with the wire behaviour unchanged. I also want a way to detach the client when it is no longer used, so late replies stop reaching callbacks.

Right now BluzClient is a thin layer over sendSimpleCommand, sendCommand and sendRaw. Most public methods send one fixed command code and sometimes store a callback first. The codes and sub-parameters are sound, but the names are guesses that don't hold up. setVolumeLevel sends 21297, which is the alarm-removal command. setShuffleMode sends 21250 with sub-parameter 1, which answers a dialog. setPlayStateListener sends 20754 with a start and count, so it really fetches a play list. The same pattern runs through the setXListener methods: each stores a callback and then sends a query such as 20738 for supported features or 20784 for the alarm list. The manager that wraps this client has to translate between what it means and these misleading names, and that translation is where errors hide.

My plan is to rename every public method after the operation its code performs: getPList, getRemoteMusicFolders, setAlarm, setSnoozeMessage, setSystemTime, setDAE, setEQParam, the get… query family, and the transport verbs like play, pause, next, previous, scan and cancelScan. I keep every method body as it is. The same command and the same arguments go out, and the callback field is assigned before the send, so a fast reply still finds its listener. I leave the private field names alone for now. Renaming them would widen the change without making anything clearer to callers.

A few codes are shared by more than one method. 17163 backs stopRecord, switchRadioMute and alarmOff, and 17164 backs scan and pauseRecord. It is tempting to collapse each group into one method. I keep them separate because the callers mean different things by them, even though the device gets identical bytes today. The names record the intent at each call site. If the firmware ever tells these apart, only one method body has to change. 21248 is similar: it carries system time, volume, EQ mode, EQ parameters and DAE, told apart by its first parameter, so those methods stay distinct too.

The wider rename pulls in other pieces. BluzManager already refers to BluzClient instead of the old transport class. The packet types now expose getBytes instead of toBytes, and the seven-field header class is Header7, so setAlarm, setSnoozeMessage and setSystemTime call getBytes. The receive callback from BluzLink.ReceiveListener becomes onReceive, so the @Override has to follow. In the status handling, the switch that picks the payload parser after the GlobalStatus block reads status.cdc. I still need to check that cdc is the GlobalStatus field that actually holds the type code, because cases 13 and 21 depend on it to parse Stats. Every caller in the manager must move to the new names, and I need to sweep it for any leftover old names.

For detaching, I add a method that clears the listener on ibluzClient and sets handler to null. onReceive already checks that handler is not null before posting main-thread commands, so a frame that arrives after detaching is dropped there, not dereferenced. Messages that were already posted to the handler's queue could still be delivered. That needs a look on the handler side.

Tests should check that each renamed method sends the same command code and parameters as before. That includes the shared-code methods, each still sending its own code: 17163 or 17164. A GlobalStatus payload whose cdc is 13 or 21 should still produce a Stats. After detaching, onReceive must not post anything to a handler.